Editing a child from the child-info screen does not reliably save to the child. Changing the name goes through the same save as the parent's own profile, so the parent's name gets overwritten and the child keeps the old one. The other child fields (sex, birthday, grade, interest tags, bound phone) need checking for the same problem. Every edit made on a child's screen should be stored on that child on the server, should show up on the screen and in the cached current child, and should leave the parent's account untouched.

Today, when SetNameActivity is opened from the child-info screen with TYPE_NICK_NAME, its confirm handler still does what it does for the parent. It takes App.getUserInfo(), sets real_name to the typed name and sends request 19. That writes the child's new name onto the parent's record. Nothing reaches the child, and ChildInfoActivity and ChildCache keep the old name.

The fix I want is for SetNameActivity to stop saving anything itself in the child case. When type is TYPE_NICK_NAME, it posts a ProfileUpdateEvent carrying code 10 and the input name on EventBus, then finishes. ChildInfoActivity already owns the child being edited, and it saves that child with request 20, so the name goes through the same path as the child's other fields. The other option is a child-specific request inside SetNameActivity. That would mean passing the child's id into the activity and duplicating ChildInfoActivity's save and cache-refresh logic, so I prefer the event. The parent path with request 19 stays as it is. I still need to confirm that ChildInfoActivity subscribes to code 10, sends 20, updates ChildCache and shows the "修改成功" toast. I also need to check that the sex, birthday, grade, tag and phone flows from that screen target the child's record, since the bug may not be limited to the name.

One edge case is timing. SetNameActivity now finishes at once, so the success toast has to come from the child screen after request 20 returns. Another is that several saves happen in a row. Each request 20 has to carry the latest child state, or a grade save could undo an earlier name save. The tag screen opened from a child should say "确认修改" and write the selected tags to the child's uid. Binding a phone uses the SMS code of type 3 and should set the child's phone.

The test should sign in, open the child screen and change all of these in sequence: name, sex, birthday, grade, a system tag and the bound phone. It should then assert the server child's real_name, sex, birthday_str, grade_id, hobby tags and phone. It should also assert that ChildCache.getCurrentChild() reflects the name and grade, that the screen texts show the new values, and that the parent's real_name remains null.